The second body summary syncer is wired against the wrong collaborators. Its logger and transmission dependencies have types that do not match what it actually does. The interval use case it is given is thrown away and replaced by a static call. Errors are not clearly reported through the logger. It should behave like the first body summary syncer: use the injected interval use case, read and upload body summaries through the real repository contracts, and log failures through the logger. It also should not be part of the module's public surface. Both syncers need to stay consistent and testable with fakes.

Today `BodySummarySyncer2` is a public class. Its `logger` is typed as `NutritionRecordListener` and its `transmissionRepository` as `SyncTagMarker`, which are odd types for a body summary syncer. It takes `buildSummaryIntervalUseCase` as a constructor argument but never stores it, and builds the interval through the static-looking `BuildSummaryIntervalUseCase.buildInterval(date)`. A fake use case in a test would therefore never be exercised. The failure logging runs through `appendDate` and `requireValid(logger, throwable, "throwable", message, "message")`. What that helper does is unclear, and the `logger` probably never receives the error. `Timber.e` is the only obvious report.

I am aligning it with `BodySummarySyncer`, which gets the same treatment. Both classes become `internal` and take `Logger` and `TransmissionRepository`. Both store the use case and invoke it with `date`, then call `getOrThrow`. The repository read becomes `fetchBodySummary(interval).getOrThrow()` inside the existing `withContext(coroutineDispatcher)` block. Since that call returns a `Result`, a failed read now throws inside `runCatching` and flows through the same `onFailure` chain as interval and upload failures. The upload goes through `uploadBodySummary(bodySummary, fullSync, debug)`, and the existing comment about rethrowing a failed transmission still holds. The unqualified `createTimeoutException` becomes `TimeoutExceptionFactory.createTimeoutException("<this>")`.

For the error path, I replace the `appendDate`/`requireValid` pair with a plain message, "Error syncing body summary for date: " followed by the date, passed to `logger.logError(throwable, message)`. This matches the sibling class's wording and call. `Timber.e` stays. The `HealthDataException` code mapping and the `recoverCatching` step keep their current shape, so only `SHRecordsNotFoundException` is recovered. Callers outside the module that construct either syncer directly would break once the classes are internal. That, plus the DI wiring that supplies a `Logger` and `TransmissionRepository`, still needs a look.

Tests should check that the injected use case is called with the given date and that its failure stops both fetching and uploading. A failed `fetchBodySummary` result should prevent the upload and reach `logger.logError` with the expected message. The upload should receive the `fullSync` and `debug` flags unchanged. An `UnknownHostException` should come out as the timeout exception, and a successful run should return `SHSyncStatus.SYNCED`.